The in-app notices sent through Apps and AcActivity currently go out as ordinary system-wide broadcasts. They are visible to other apps, and other apps could inject them. These notices should stay inside the app, and both the send and the receive sides should agree on that.

Right now Apps builds an Intent carrying APP_BROADCAST_ID_KEY and an optional Serializable under APP_BROADCAST_PARAM_KEY, then calls context.sendBroadcast. registerAppBroadCastNotice registers with context.registerReceiver on an IntentFilter for APP_BROADCAST_ACTION_FILTER. AcActivity does the same thing with its own send, register and unregister calls. Since these are purely app-internal notifications, I'm moving all of it onto the support library's LocalBroadcastManager. I'm not adding permissions to the global broadcasts, because the local manager keeps delivery in-process and skips the system round trip.

The catch is that sender and receiver must use the same channel. A locally sent intent never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. So I'm converting AcActivity's onDestroy to LocalBroadcastManager.unregisterReceiver too. I'm also updating the javadoc of registerAppBroadCastNotice so callers know to unregister through LocalBroadcastManager. Any other caller that unregisters with Context still needs a look, because that call would throw. A test should confirm that a notice sent through Apps reaches a receiver registered through it, with the id and params intact.